The presenter factories in the slots app declare their injected dependencies with the unclear type `a_2<T>` instead of the standard `javax.inject.Provider<T>`. That makes them hard to read. It also ties them to an oddly named type rather than the interface the DI framework and its tooling expect. MainStocksPresenterFactory and its sibling factories should take and hold plain `Provider<T>` dependencies, with the same construction behaviour as today.

MainStocksPresenterFactory holds three providers: routerProvider, which despite its name yields the BalanceInteractor, plus userProvider and securityProvider, which yields the ErrorHandler. It takes them through a constructor and an identical static create method. All three are typed as `a_2<...>`, imported from `gv`. The same pattern repeats in NavigationGamesPresenterFactory, CasinoByProductPresenterFactory and CashbackPresenterFactory. I want the standard `javax.inject.Provider` everywhere. I'm replacing the import and retyping the fields, constructor and create parameters, keeping parameter order and field names exactly as they are. The misleading names like routerProvider are documented already. Renaming them would widen the change, so I'm leaving them. The NavigationRouter import stays as is.

This must be done consistently across every factory at once, because callers pass these providers in. Any caller or component that builds `a_2` instances needs checking, since it will now have to supply `Provider`. I should also confirm whether `a_2` has a `get()` that the factories call and that `Provider.get()` is equivalent. The sibling files pick up some unrelated import moves too (AggregatorProduct's package, TokenManager to UserManager), which need their own check. A test should build MainStocksPresenterFactory through create with plain Provider lambdas. It should confirm the presenter receives the BalanceInteractor, UserInteractor and ErrorHandler in the right argument slots.